Stamina costs for fauna are written as bare numbers wherever they are spent. Boost, brake, rolling strafe, throttle, takeoff, breath streams, projectile shots and secondary abilities each carry their own literal. The same values are repeated across several copies of the flight and attack code, and some comments already warn that two spots "must match". Tuning a cost today means hunting down every copy and hoping none is missed. I want each stamina cost defined once, next to the stamina system, with every consumer reading from that single source.

In the tick code of FaunaBase, flight stamina drains only on the server and only while inThreeDMedium(). drainContinuous gets 0.5f while boosting and 0.3f while braking. It gets another 0.3f when steeredByRider() is true, the FaunaFlightRotationComponent is rolling, and the absolute RiderInputComponent strafe exceeds 0.1f. Accelerating under a rider adds 0.1f. The takeoff path gates on tryConsume(8f). The same literals appear in a second FaunaBase variant. OmniAttackHandler hard-codes 1.4f per tick for breath streams and 10f per projectile, and CombatComponent hard-codes 15 for secondary abilities. Nothing ties any of these copies together.

I'll give FaunaStaminaSystem named public constants: COST_BOOST_PER_TICK, COST_BRAKE_PER_TICK, COST_STRAFE_PER_TICK, COST_THROTTLE_ACCEL_PER_TICK, COST_TAKEOFF, COST_BREATH_PER_TICK, COST_PROJECTILE and COST_SECONDARY_ABILITY. Every call site will reference them. I'm choosing constants over per-species stat-sheet fields because the values are global today, and breathCost() already supplies the per-body scaling. That multiplier stays where it is. The strafe dead-zone threshold of 0.1f is an input tolerance rather than a cost, so it keeps its literal.

The constants must carry exactly the current values, so that behaviour doesn't move. Boost and brake drains still stack, and the takeoff gate still returns early on failure. The files that don't already import FaunaStaminaSystem need the import. A test should assert the constant values. It should also check that OmniAttackHandler's remaining-shots estimate uses the same per-tick rate as the stream context drain. For example, 70 stamina at breath cost 1.0 should still give 50 ticks.